BottomAlertLayout's close button can only be wired up by assigning the `closeClickListener` property. Every other action on the layout is set with a method that takes a trailing lambda, like `setButtonPrior`. Callers should be able to write `setCloseClickListener { ... }` in the same style, so that setup code reads consistently.

Today `closeClickListener` is a nullable function-typed `var` whose custom setter passes the value to `buttonClose.setOnClickListener`. As the existing comment says, the backing field is never updated. I want to add a plain `setCloseClickListener(listener: (View) -> Unit)` that assigns the property. That gives callers trailing-lambda syntax. The catch is that the property's generated JVM setter already has that name with an erased `Function1` parameter, so the two would clash as platform declarations. Giving the property setter a different JVM name with `@set:JvmName` is simpler than renaming the public property, which would break existing Kotlin callers.

One side effect is on Java callers. `setCloseClickListener` now resolves to the new function, which takes a non-null parameter. Any Java call site passing `null` would fail its null check, so those call sites still need a look, and clearing should stay with property assignment. A test should pin down that the new method makes a click on `buttonClose` invoke the lambda.